The card purchase screen, where a user picks a card, sets how many adults, juniors and kids, chooses a currency and adds to basket, no longer builds. The screen's layout binding, its view model, the people-selection widget and the pager helper now use different names than the fragment expects. Other screens, such as the cards overview, have already been brought in line. The fragment should compile against the current APIs and behave exactly as before: same counts, totals, button states, page-driven product selection and error handling. Users should see no difference on this screen.

SelectCardFragment renders the product pager, three PeopleSelectionView sections, the currency button and the add-to-basket button. It reacts to ProductSelectionViewModel state and sends user actions back. Right now it refers to names that no longer exist: the generated FragmentSelectCardBinding, the view model's productType2 and errors streams, the enabled flag on AddBasketButtonState, the property-style totalSum, peopleCount and sectionTitle on PeopleSelectionView with onAddClicked and onRemoveClicked, and an onChange parameter on setupPager. The logic is fine. Only the names are out of date.

The binding for this layout is now PurchaseCardBinding. It implements ViewBinding, exposes getRoot, and looks up its children through ViewBindings.findChildViewById. Renaming FragmentSelectCardBinding everywhere in the fragment would touch several lines for no gain. Importing PurchaseCardBinding under the old local name changes one line and leaves the viewBinding delegate and every binding.* access alone. Because PurchaseCardBinding implements ViewBinding with getRoot, the kirich1409 delegate can work with it. It needs a static bind, which the fragment probably already passes as a method reference; I should confirm that. The field names it exposes, such as btAddToBasket, vpProducts, pvAdultSelection and tvSelectCardText, match what the fragment already uses.

For PeopleSelectionView I could add Kotlin property shims so the old assignments still compile. That would keep two ways of doing the same thing. The widget now offers setTotalSum, setPeopleCount, setSectionTitle, setIncreaseListener and setDecreaseListener next to the existing setDecreaseEnabled and setIncreaseEnabled, so I call those directly. The increase listener maps to incrementAdults, incrementJuniors and incrementKids, and the decrease listener maps to the decrement calls, the same wiring as before. The pager callback moves to the onPageSelected parameter. It still reads cats[it], the same list handed to ProductListAdapter, so the page index and the list cannot drift apart. On the view model side, productType2 becomes productTypeState, errors becomes failures, and the button state reads isEnabled. The CardsFragment sibling already observes failures, so the naming now matches across screens.

Edge cases sit mostly in the binding. bind checks the IDs in a fixed order and throws naming the first one that is missing. Each PeopleSelectionView ID has to resolve to that type, or the cast fails. The root must be a NestedScrollView or the final cast fails. The fragment still inflates R.layout.fragment_select_card, so I need to check that this layout's root and IDs match what PurchaseCardBinding expects. Otherwise the screen builds and then crashes on open. renderPeopleSection keeps its isVisible branch, so hidden sections still take the else path.

Other call sites probably need the same renames, including other users of setupPager, PeopleSelectionView or ProductSelectionViewModel. Those should be fixed in the same pass, or the module still won't build. I am not changing ErrorFragment or handleFailure. Only the stream feeding handleFailure is renamed.

A test should open the fragment and check that bind succeeds against the real layout. It should then swipe the pager and confirm that tvSelectCardText shows the chosen product's validation time and that selectProduct gets that product's id. Tapping the plus and minus controls on each section should reach the matching increment or decrement. AddBasketButtonState(isEnabled) should toggle btAddToBasket, and a value emitted on failures should reach handleFailure.